The Kotlin runtime imports in the app.order sources sit in scattered, inconsistent places. kotlin.Unit is near the top, while Intrinsics and the function interfaces sit at the bottom in no particular order. Group them and sort them alphabetically within the normal import order so the headers read consistently and diffs stay quiet.

In SummaryContent, kotlin.Unit sits right after the FillElement import. kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 trail after util.ThemeColors, and in that order Intrinsics comes before Function2, which is not alphabetical. The compiled behavior does not depend on import order, so this is purely a readability and consistency fix.

I'll move all three into the alphabetical run between helpers.ReusableNodeKt and layouts.Arrangements, ordered Unit, then jvm.functions.Function2, then jvm.internal.Intrinsics. A tool-driven full reformat could also touch blank-line grouping and churn more than needed, so I'll keep the edit to these imports only. The same reordering is needed in the sibling classes, such as ActionButtonContent and UiContentLambda, and in the files that use Function0, Function1, Function3 and Function4. Some files keep a separate java/kotlin block, and the kotlin imports go inside that block, sorted. No test is needed beyond confirming that everything still compiles without unused or duplicate imports.